The artist page should tell the user where the artist's nearest concert is, based on the device's location. Today artists are fetched and cached without any location, so that information can't be provided. Once the device location is known or changes, artists shown should reflect it rather than a stale, location-less copy.

Right now fetchArtiste looks the artist up in the artistes cache under its lock and, on a miss, calls the /artiste service with just the encoded id. The server can only work out a nearest concert if it receives the position, so I need to append the location query (using locationQuery, which probably already exists for other location-aware calls) when IndesInit.getLocation() returns something, and send the plain request otherwise.

The cache is the subtle part: an artist cached before the location was known, or from an old position, would keep a wrong or missing nearest concert. Rather than keying each entry by location, I remember the location the cache was filled at in a new field and clear the whole map whenever the current one differs. I compare by reference, which assumes a new Location object means a move; an equal-valued new object just costs a reload. Null on both sides keeps the cache. A test should check the query with and without location, and that a location change forces a refetch.